The base dialog and base fragment contracts are being reshaped so that subclasses supply their layout and view-model class through overridable getter functions instead of abstract properties. InviteRulesDialog still overrides the old properties, so it no longer compiles against the base dialog. Bring it in line with the new contract without changing behaviour.

InviteRulesDialog currently overrides the abstract properties viewModelClass and layoutId with getters that return BaseRefreshViewModel::class.java and UserLayoutIds.dialog_invite_rules. BaseDialog is moving to abstract functions, getViewModelClass() and getLayoutId(). Its inflation now calls getLayoutId(), and its lazy ViewModelProvider lookup calls getViewModelClass(). Once that happens, overriding the old properties is an error because there is nothing to override, and the required functions are left unimplemented. The fix is a mechanical rename to function overrides that return the same values. The nullable Class<*>? return type stays as the base declares it.

The same edit is needed in every BaseDialog and BaseFragment subclass, such as the cancel-pay dialogs and VideoChatFragment. Any other subclasses probably need a look as well. The rest of this dialog stays as it is: applyLayoutParams still sets its size before calling super, and onViewCreated still calls super first. It would be worth a quick check on whether this dialog uses mBinding, because the base is renaming that field to binding. A useful test shows the dialog inflates dialog_invite_rules and gets a BaseRefreshViewModel instance.